Two Javadoc comments in ActivityDeviceSetting, on loadDeviceSettings and onUpgradeResult, have lines that run far past the column width the rest of the file keeps. They are hard to read and show up in style checks. Rewrap them without changing what they say.

The comment on loadDeviceSettings describes the startup sequence. Command 3022 goes out with the user type, a device time request is answered by 3030, an auto-upgrade state request is answered by 3509, and then command 3003 goes out with no parameters. It also notes that the upgrade prompt appears only when the intent's "update" extra is true. The comment on onUpgradeResult describes the 45 s SelectDeviceTask delay, the failure message 1 at 120 s unless a 3015 success removes it first, and that newVersion is cleared. In both, one line has had the start of the following sentence appended, so it runs long while the next line is short.

I only move line breaks. Each line should end at roughly the same column as its neighbours, and every word, number and command code stays exactly as it is. The method bodies are not touched, so behaviour cannot change and no test is needed. The other comments in the file probably deserve a quick look for the same problem.